Relative date labels such as 今天 and 明天, and the TODAY and TOMORROW labels, come out wrong for users outside UTC. Around midnight local time, an event from late yesterday can be shown as today, or a future time as the wrong day. The afternoon "today" boundary in the day-label formatter is also off, and TOMORROW appears under conditions that have nothing to do with whether the event is tomorrow. Day boundaries and "days ago" counts should follow the device's local calendar, so that these labels match what the user sees on their clock.

Several formatters in DateTimeUtil work out calendar days by dividing epoch milliseconds by 86400000 (or by 1000 and then 86400). That gives UTC day numbers, not local ones. For a user at UTC+8, the "day" changes at 08:00 local time, so `days`, `nowDay` and the rounded-down `times` in formatDayRelative all sit on the wrong boundary for part of every day. The class already has getDayStartMillis, which formatDayLabel uses and which probably returns local midnight. I want every day-boundary calculation to use it, not keep a second, UTC-based method.

In the "last time" formatter I convert both timestamps to their local day starts and take the difference in days. Two local midnights are not always a whole number of 24-hour spans apart: across a DST change the gap is 23 or 25 hours, and plain integer division would floor 23 hours to zero days. So I divide by 86400000.0 and round. In formatDayRelative, `nowDay` and `times` both become local day starts. The existing two-hour fudge before dividing by 86400000 stays and still absorbs any DST offset.

formatDayLabel has two separate bugs. It sets Calendar.HOUR to 0, but that is the 12-hour field, so after noon the "midnight" it builds is actually 12:00. HOUR_OF_DAY is the right field. The TOMORROW branch tests whether `nowTime` lies in the 24 hours before `oClockToday`, which compares the current time with the wrong reference and never looks at `time`. The intended check is that `time` falls in tomorrow's local day: at or after `oClockToday` plus one day, and before `oClockToday` plus two days. I write the millisecond constants as long literals so the arithmetic stays in long.

Tests should pin a non-UTC default timezone such as UTC+8 and use times just before and just after local midnight. They should check that yesterday 23:30 is not reported as today and that an event tomorrow at 00:30 gets TOMORROW. They should also run formatDayLabel in the afternoon to cover the HOUR bug. Another case should span a DST transition to confirm the rounded day count is 1.